Several explanatory comments in this file refer to fields by names that no longer exist in the code. Comments say "amount270" where the code reads and writes `kdnr1`, and "count184" where it sets `sideError`. Anyone reading the address-confirmation and page-description logic has to guess which field is meant. The comments should name the same fields the code actually uses, with their meaning unchanged. Related files carry the same stale names and are being cleaned up in the same pass, so the wording should stay consistent across them.

The page-description block sets `mainprog.sideError = 0`, replaces a blank `reportTitle` with "Default", and then reads `I_SEITEN001` twice: first in mode 1 with an empty title, then in mode 0 with the real title. The surrounding comments describe when the flag stays 0 and when it becomes 1, but they call it "count184". The earlier mask code has the same problem. Its comments on the "&Nein" button (value 2 in `count30`) and on a missing field 4 of `I_HADR3` say "amount270" is left unset. In the related mask code, the neighbouring checks on that same value test `mainprog.kdnr1`, so "amount270" means `kdnr1`. The code itself is correct; only the comment vocabulary has drifted, and a reader cannot search for the names the comments use.

I am renaming inside the comments only and leaving the sentences as they are. Rewriting the explanations could quietly change what they claim, and the claims about the flag are subtle. For example, the blank-title path keeps `sideError` at 0, unlike the two failed-read paths that write defaults. Those distinctions have to survive word for word. I am also not touching the identifier `count30` used in the "&Nein" check. The task is limited to the two stale names, and widening it would mix in renaming of live code.

Related files use the same stale names for other fields, such as "count169" for `adrNeu`, "amount189" for `schriftgrad`, and "amount196"/"amount197" for `currentDate`/`disposDate`. Those files get the same treatment so that one name does not mean different things in different places. Nothing here affects behaviour, so no new test is needed. A useful check is that a search for "amount270" and "count184" in this file returns nothing afterwards, and that the compiled output does not change.